Request code across the app is full of casts such as `(GetRequestBuilder)` and `(RequestBuilder)` wrapped around every step of an `HttpClient` call chain. These casts make simple requests like `setHot`, `setNotice`, `cancelNotice` and `deletePost` hard to read and easy to get wrong when a chain is edited. Callers should be able to write `HttpClient.get().url(...).addParam(...)` as a plain fluent chain and assign it to its builder type without any casts. Every request must still send exactly the same URL and parameters.

Right now each call site casts the result of `HttpClient.get().url(...)` or `HttpClient.post().url(...)`, and sometimes of `addParam`, `tag` or `id`, back to `GetRequestBuilder` or `RequestBuilder`. In `deletePost` the cast is even nested: the result of `url` is cast, then the result of `addParam` is cast again. The casts exist because these chained methods apparently returned a less specific type. They add noise but do nothing at runtime, since the object is already the right builder.

The goal is to drop every such cast and let the chain carry the concrete builder type. This compiles only if `url`, `addParam`, `params`, `tag`, `id` and `sign` return the builder's own type, probably through a self-typed generic on the base builder. That needs a look before I touch the call sites. The alternative of keeping the casts and adding helper wrappers would leave the same noise in a different place. The cleanup spans many classes: `CirclePostManageDialog`, `CircleHomePresenter`, `SquareMsgCounter`, `SignInDialog`, `JoinedCirclesLoader`, `WorkListPresenter`, `TagPostLoader` and others. Where a builder import is only needed for a cast, I remove the import as well.

One edge case is `sign(true, (String) null)` in `CircleHomePresenter`. Once I write it as `sign(true, null)`, it could become ambiguous if `sign` has more than one overload taking a reference type as its second argument, so I need to check the overloads. The parameter names must stay the same in every method, including the deliberate `cid`/`tid` naming in `cancelNotice` and `setNotice`. A test should pin down that each affected request still builds the same URL, query parameters, tag, id and signing flag. Beyond that, the main check is that the whole project compiles with no casts left.